The path model type in com.synezo.evc.model.actions.path is being renamed, and the drag-creation handler still refers to the old name, PathAction2. This handler runs when a creation drag finishes and has to recognise a single selected editable path so it can reselect it after the creation state is reset. The handler should use the renamed path model type so it compiles against the updated model, with that reselection behaviour unchanged.

When a drag ends and the part is active, CreationDragHandler looks at the ElementSelectionModel. If exactly one element is selected, that element is a path, and PathUtils.isEditable accepts its getPathModel(), the handler saves it in a local variable before resetCreation() clears the state, so it can be reselected afterwards. The type check, the casts and the local's declared type all name PathAction2, and the import does too. Since the model type is now PathModel, each of these references has to change to match.

I'm treating this as a pure rename. The size check, the editability test and the call order stay as they are, and only the type name changes. The rename also touches CreationClickDragHandler, PathBoundsUpdater and PartSelectionModel, and other files probably need the same change, so I'll search the whole project for any remaining PathAction2 references. One thing still needs a look: this code calls getPathModel() on the cast element, so I have to confirm PathModel still has that method after the rename. A test should show that after a drag-creation with one editable path selected, that path is still selected once resetCreation() has run, and that a non-editable or multiple selection is not captured.